The screen that checks an online payment's status converts the order amount to US dollars for purchase tracking. It reads the app's current currency through an older AppConfig2 accessor. All payment and checkout code should read the store currency one consistent way, so conversions and USD checks stay correct.

Here OnlinePayStatusPresenter builds exchangeRateParam from the amount list with target currency "USD". It takes the source currency from AppConfig2.getInstance().getCurrencyCode() and then calls paymentApi.getExchangeRate. The checkout presenter, ActivityPayResult, ActivitySelectPayment and ActivityCheckout use the same accessor to build rate requests and to compare against "USD". AppConfig2's currency accessors are being reorganised: getCurrency() for the code and getCurrencySymbol() for the symbol. So getCurrencyCode probably goes away or stops being the right name. I am moving every caller rather than keeping an alias, because two names for one value tend to drift apart.

The value sent must be a currency code in the same form as "USD", never a symbol. Otherwise the rate lookup and the equals checks silently fall into the conversion path. I still need to confirm that getCurrency() returns that form. The same sweep covers the analytics calls that drop their Simple suffix. A test should set a non-USD currency and assert that the request carries that code as source and "USD" as target. It should also check that a USD store skips conversion.